The shared application object and the preferences helper expose customer, pay-in country, country code and server version through inconsistent, oddly named accessors such as `defaultCustomer`, `getCountry2`, `payinCountryCode` and `serverVersionObject`. Give each value one clear, consistently named accessor so screens read the same way, with no change in behaviour.

Today the KYC resubmit screen reads the customer from `EmqApplication.defaultCustomer` and the server version from `SharePrefsUtil.serverVersionObject`. The reminder listener goes further and mixes `getCountry2()` with `payinCountryCode`. These names do not say what they return, and `getCountry2` hints at a duplicate. I am renaming them on the application object and the preferences helper to `customer`, `getPayinCountry()`, `countryCode` and `version`. This screen's `app.payinCountry` and `payinCapability` reads keep their names. Keeping the old names as deprecated aliases would leave both spellings in use, so I am updating every caller instead: this fragment, `RegisterFragment`, `RegisterKycFragment`, `ReminderDataListener2` and other callers.

This is purely a rename. Each new accessor must return exactly what the old one did. That matters most for the nullable path in the reminder listener, which uses `getInstance()?.customer`, and for the TWN country-code comparison. Any caller that still uses an old name should fail the build, so a clean build is the main check. A test should pin down that `version` from preferences gives the same object as before, and that `getPayinCountry()` and `countryCode` agree for the stored pay-in country.